The base-URL trimming used to build event links (polling, Q&A, registration, static config) lives in the alerts date-formatting helper, which has nothing to do with URLs. It should sit with the calendar utilities, with one normalization call used everywhere and no duplicate alias.

Right now PollUrl builds its polling link by calling DateFormats.formatBaseUrl on mBaseUrl. That method only forwards to DateFormats.normalizeUrl. normalizeUrl returns null for null, trims whitespace and strips every trailing slash so "/a2m/polling/..." can be appended. QnAURL and EventRepository call normalizeUrl directly, so the same behaviour is reached under two names, from a class mostly about dates, notifications and join messages. I'm moving the logic to CalendarUtils.normalizeUrl and dropping both DateFormats methods, so the redundant formatBaseUrl alias goes away instead of being kept for PollUrl.

PollUrl then calls CalendarUtils.normalizeUrl and imports that instead of DateFormats. The output must not change: no URL encoding, and a null base still prints "null". The other callers need the same switch, and I'll search for any remaining references to formatBaseUrl. A test should check that a base with trailing slashes and surrounding spaces gives one clean join, and that a null base yields "null/a2m/polling/...".